The network calls in LiveAbilityImpl (sharing a live room, receiving a voucher, adding to cart, creating an order) chain their Rx requests through cryptic operator and scheduler names such as G4, U2, B4, rx.p.c_2.e() and rx.k.d.a_2.c(). Nobody reading them can tell which thread the work or the callbacks run on, and the same pattern is spread across live, product-info and dialog code. These chains should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, then subscribe. Every request and callback must behave exactly as it does today.

Each of the four request methods in LiveAbilityImpl builds its Observable from RetrofitClientManager.getApiService() and then calls G4 with rx.p.c_2.e(), U2 with rx.k.d.a_2.c(), and B4 with a ResultSub. From the way these calls sit in the chain, G4 is probably subscribeOn, U2 observeOn, and B4 subscribe. The scheduler factories are unclear names too: c_2.e() appears to be the IO scheduler, and a_2.c() appears to be the Android main-thread scheduler. The callbacks forward to apiResult or start a share, and that kind of code usually expects the main thread, which fits this reading.

I will spell out the standard RxJava 1 calls in place: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). In this Kotlin file I use fully qualified names, matching the inline style already here, so I don't have to touch the imports. I considered a shared helper or a compose transformer to apply both schedulers at once. I am leaving that out because it would add a new abstraction and hide the threading choice that this work is meant to make readable. The ResultSub subclasses, the absolute-URL early return in the share path and the "[pid]" formatting stay as they are.

The main edge case is keeping every call site's threads the same. Not every site observes on the main thread. In LiveActivity, reportRoomStatus passes c_2.e() to both G4 and U2, and in ProductinfoVoucherAdapterB so does getUserInfo, so both must become io/io, not mainThread. LiveActivity also uses rx.k.e.a_2.c() rather than rx.k.d.a_2.c(). I will map that to mainThread as well, but I should confirm it really is the main-thread scheduler before treating the two as the same. The Java files with imports need rx.p.c_2 and rx.k.d.a_2 replaced by Schedulers and AndroidSchedulers. The class comment in ProductInfoRepository still mentions G4 and U2 and needs a look afterwards.

A test should override the Rx schedulers with the scheduler hooks. It should then check that each request subscribes on the IO scheduler and delivers onSuccess and onFiled through the main-thread scheduler, or through IO for the two io/io sites. It should also check that a failure still reaches apiResult.onException for voucher, cart and order, and that the share path makes no call when the URL cannot be made absolute.